When picking an end date in the calendar dialog, the time picker clamps hour and minute to the start time whenever the end date has the same month and day as the start. This happens even when the year differs, so a range ending a year later gets a wrong lower bound. The clamp should apply only on the same calendar date.

Right now the code compares only minMonth and minDay from minTime against dateMonth and dateDay. When both match, it sets timePickerDialog.hour and timePickerDialog.minute from minTime, which seeds the picker with the start time plus one minute. Because the year is never checked, picking March 5 of next year when the start is March 5 of this year still triggers the clamp. That is wrong, since any time on that later date comes after the start. I'll add a check that minTime's YEAR equals currentDate's YEAR. That is the smallest change and fits the existing field-by-field comparison. Comparing truncated dates would also work but would reshape more of the method. I'll fix the comment to say year as well.

A related problem is in DateClickListener. It seeds the calendar from fromMillis, which can be 0 while unset. That would probably throw off the year and time of day, so it should fall back to fromDate.getTime(). Tests should cover three cases: the same month and day in a different year gives no bound; the exact same date still clamps to start plus one minute; and an unset fromMillis keeps fromDate's time of day.